The playback test covers pauses from a ringing call and from lost audio focus, but it never checks what happens when headphones are unplugged. Unplugging should pause music, and a later focus gain must not start it again. Without a test, a regression here could go unnoticed.

The existing test in SongTest starts a song and sets the telephony state to ringing. It checks that the call pauses playback and that only that pause is resumed afterwards. It does the same for lost audio focus. It ends by pausing manually and then granting AUDIOFOCUS_GAIN to confirm that a user pause stays paused. The missing case is the "becoming noisy" broadcast, the one sent when headphones are pulled out. That event should pause, just as a call does.

I can extend the same test rather than write a new one, because the song is already set up and the state is known. First I assert that the focus gain left playback paused. Then I tap play_pause to resume. Next I send Intent(AudioManager.ACTION_AUDIO_BECOMING_NOISY) through phone.app.sendBroadcast. I call phone.settle() so the receiver runs, and then assert that nothing is playing. The test name should grow to describe the noisy pause.